Composable code across the project still declares modifier locals as the old `UiModifier` type. Those modifiers are now meant to be typed as the chainable modifier type that padding and materialization work with. The Row in `BannerComposable` should use that type too, so it matches the rest and keeps compiling as the rename spreads.

In `BannerComposable`, the row modifier comes from `UiComponents.padding(ModifierCompanion.INSTANCE, 14.0F)`. `NodeUtils.materializeModifier(composer, rowModifier)` then materializes it. Both locals are declared as `UiModifier`. Across the codebase, modifier-typed values are being moved to `ChainableModifier`: padding results, materialize results, test tags, and the parameter of `provideLocals`. So the padding and materialize helpers here probably return `ChainableModifier` now, or soon will. If that is right, keeping `UiModifier` in these declarations either fails to compile or needs a cast.

I am only changing the declared type of those two locals, not the calls themselves. The padding value, the 14.0F value, the `spacedBy(10.0F)` measure policy, and the reusable-node logic all stay as they are. Other files need the same edit. I should look for any remaining `UiModifier` references and confirm whether the type still exists at all. There is little to test beyond compilation. A rendering check would confirm that the banner row keeps its padding and spacing.